In the Setting screen, two dialogs build a tip TextView and colour it with a raw hex literal for white. The intent is hard to read at a glance. The colour should be expressed as a readable named value, and how the tips look must stay exactly the same.

Two dialog builders in Setting each create a tip TextView, set its text from a numeric resource id, and call setTextColor with 0xFFFFFFFF: fully opaque white written as a bare ARGB literal. A reader has to decode the hex to know what the colour is. Color.WHITE from android.graphics is the framework constant for the same opaque white value. Using it states the intent directly and keeps the colour unchanged, so nothing visible changes. The only other thing needed is the Color import.

I could move the colour into a colour resource instead. That would mean adding files and resolving the colour through the context, which is more than a readability fix needs. The numeric resource ids passed to setText are also unclear, but they are a separate matter and I am not touching them. There is no behaviour to test beyond checking that the tips still render white.